In the coupon screen, the private helpers called from initView are named onCountClick and applyBrightness. One of them builds the coupon tabs and pager. The other registers a page-change listener. The names mislead anyone reading the activity, so they should say what each step actually does.

Right now initView reads RPT_LIST and RP_COUNT from the intent and then calls onCountClick, then applyBrightness. onCountClick is not a click handler. It checks rptList.size(), builds the tab titles and attaches the pager adapter to newmallVp. applyBrightness does not touch brightness at all. It only calls setOnPageChangeListener on newmallVp. Several other activities use the same two misleading names for unrelated work, so I am giving each one a name that fits its own job. Here that is initTabs and initPageListener. I am not looking for one shared name across all the screens, because the bodies differ.

This is a pure rename. The order of calls in initView stays the same, and the method bodies do not change. The empty-list "(0)" title and the "(null)" result for a missing RP_COUNT both behave as before. The comment above the intent read mentions onCountClick, so it has to change as well. The methods are private, which probably limits callers to this class, but I will still search for any other references. A test should only confirm that tabs and the page listener are still set up as before.